Riders can't start a new meeting (kdd) from a chosen spot on the map. The map only centers the camera on a selected point or the rider's own position. A long press on the map should ask for confirmation to create a kdd there, then open the new kdd's form at that location.

Today, once the map is ready, Activity_Maps picks a target: selectedLatLng if it is set, otherwise ownPosition. It clears selectedLatLng and moves the camera to the target at zoom 10. Nothing listens for presses on the map, so a location can't be chosen there. I'll register a long-click listener on googleMap right after the camera move. It shows DialogHelper.showConfirm with the kdd_new_here string. The positive action is a ClickHandler of kind 0, holding the activity and the pressed LatLng, and there is no negative handler.

I'm reusing the existing ClickHandler and DialogHelper instead of writing a new listener. That keeps the open-the-form logic in one place, and a test can call it directly without a map. The kdd_new_here string needs to exist, and I still need to check that kind 0 starts Activity_Kdd for a result. A test should confirm the positive button then launches with request code 879, and that saving stores the kdd.